The order-jobs test that switches between buy and sale twice before the first list arrives waits for its background work in its own ad-hoc way, with a latch on the serial executor followed by a local settle call. It should wait the same way the stock-take tests already do, so the two test classes agree and the test stays dependable.

Right now the double-switch test in OrderJobsTest clicks rbtn_buy and then rbtn_sale. It then queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it, calls the local settle(), and only after that checks that the list shows just the last switch's row. The latch is there because the first task's end already hides the progress dialog, so waiting on the dialog alone would stop too early. That is a hand-rolled wait that lives only in this test and depends on both tasks running on the serial executor.

I want to replace it with StockTakeJobsTest.settle(), which should wait until both tasks have answered. I still need to check that helper: it must not return once the first task ends, and it must be reachable from this class. With the latch gone, the AsyncTask, CountDownLatch and TimeUnit imports have no users here and can go. The assertion stays the same, one row "1.|1350.0|단골|", and it still pins that only the last switch's list is shown.